The message view in the SDK has two click paths that handle a message with an empty link. Each one dispatches on `playType`: open a web page, trigger the float ball, or look up a promote link. Each path carries its own copy of that branching. The copies must stay in sync by hand, and only one of them carries the comment explaining what the play types mean. I want this fallback behaviour defined once, so both click paths always act the same and the meaning of each play type is documented in one place. User-visible behaviour should not change.

Inside `MsgView`, two click handlers reach an `else` branch when the message has no link. Both branches contain the same three checks on `data.playType`. For 1, the handler gets the game activity from `SdkLifeCycle`. If the activity is non-null, it reports the click through `Api.pushClick(data.id, data.type, data.logId)`, builds the URL with `HttpClient.getWebData(data.playValue)` and calls `WebActivity.lauchByPush`. For 2, it calls `FloatBallHelper.getInstance().callOnClick()` when `playValue` is "floatball". For 3, it passes `playValue` to `PushHelper.getPromoteLink`. Only the first copy has the comment saying these apply only when link is empty and that other values do nothing. The second copy is bare. That is how the two drift apart.

I'll move the block into one private method on the view, `openPlay()`, and have both `else` branches call it. The comment becomes the method's Javadoc. `data` is already a field set through `setData`, so the method needs no parameters. A static helper taking the push data would also work, but it would add an argument for no gain, since every caller already reads the same field. I'm keeping the checks as separate `if` statements rather than a `switch`. The values are mutually exclusive, so either form behaves the same, but keeping the statements avoids any behavioural question in a pure refactor.

The code around each branch stays as it is. The first path's trailing comment about every outcome ending there stays, and so does the second path's `FloatBallHelper.getInstance().afterClickUpdate()` call after the `else`. Those steps still run after the new call, so the ordering doesn't change. The edge cases carry over unchanged. A null activity means no `pushClick` and no launch. A type-2 message whose value isn't "floatball" does nothing, as does any unknown play type. `Activity`, `Api`, `HttpClient`, `WebActivity` and `PushHelper` are still used, just from the new method, so the imports stay.

A test should drive both click paths with an empty link and with `playType` set to 1, 2 and 3. It should check that each path hits the same collaborator. It should also check that the web case skips everything when there is no game activity, and that an unrecognised type triggers nothing while the later steps in each path still happen.